The audio decoder still builds its output from the old PCM chunk, audio source and package types. The rest of the playback pipeline, including the engine and its fade effect, now works on the audio2 package and frame types. Decoded audio therefore cannot pass straight into the engine.

The decoder should read through the audio2 extractor and emit audio2 packages and frames. Each frame must keep its timestamp, sample rate and channel count, and record which decoder produced it. Seeking must still land on the next sync sample at or after the requested time.

Today the decoder opens its input with an AudioSource, takes its MediaFormat from `format` and its length from `durationTime`. It queues PcmChunk objects in `frameQueue` and wraps them in an AudioPackage whose list is called `chunks`. Seeking reaches into the raw MediaExtractor held by the source and calls `seekTo(seekTimeUs, SEEK_TO_NEXT_SYNC)`. AudioEngine now takes an audio2.AudioPackage and hands it to FadeEffect. A package built from PcmChunk no longer has the shape the engine expects. The decoder is the one producer left on the old types, so that is where the fix belongs.

I could add an adapter at the engine boundary that copies chunks into frames. That would keep two parallel PCM models alive and add a copy on every package. Moving the decoder onto the audio2 types directly is simpler. Every touch point is a one-to-one rename:
- The extractor becomes AudioExtractor, with `mediaFormat` and `durationUs`.
- The inner extractor is a MediaExtractorWrapper.
- Frames become AudioFrame, with `frameTime` and `bytes`.
- The package list is called `frames`.

The Javadoc table at the top of the class names the old types, so it needs updating too.

Argument order is the main trap. PcmChunk is built as (time, bytes, 16, 2, sampleRate), which puts channels before sample rate. The AudioFrame constructor takes bitDepth, sampleRate, channels. A mechanical rename would pass 2 as the sample rate and 44100 as the channel count. I have to reorder the arguments:
- in `createPackage`;
- at each of the four places in the slicing loop that push a full `assemblyBuffer` into `frameQueue`.

The wrapper's `seekTo`, as I read its signature, takes the mode before the time. Both seek calls need swapping: the normal one and the retry after an IllegalStateException, where the extractor is rebuilt from `filePath`. Swapping both keeps the SEEK_TO_NEXT_SYNC behaviour.

The decoder stamps `ownerHash` on the frame it builds in `createPackage`. AudioFrame needs a public `ownerHash` field for that to keep compiling, and the frame class is changing alongside to add it. The frames queued in the slicing loop are not stamped today, and I am leaving that path's behaviour alone.

`convertTo44100` keeps its existing guards, but they now read `frames`:
- a null package, null list or null first frame still returns null;
- when no conversion is needed, it still rebuilds from the first frame's time and bytes.

`pollQueuedPackage` keeps returning a single-frame package, or null when the queue is empty.

The other producers and consumers need a look to confirm none still expect PcmChunk or `chunks`. AudioEngine is already moving to audio2's AudioPackage and FadeEffect, and to the thumbnail package for its cache and wave converter.

For tests, the PCM helpers that lived privately in the engine test belong in a shared file in the audio2 test package, so decoder tests can reuse them. Those helpers write a file, register it with Robolectric's extractor, and install a copying decoder. The shared decoder copies 7056 bytes at a time, which is 40 ms of 44.1 kHz stereo. That makes a packet line up with a whole number of frames.

A decoder test should pin down four things:
- each emitted AudioFrame reports the source's sample rate and channel count, not swapped ones;
- `frameTime` values are non-decreasing;
- a package from `createPackage` carries the decoder's `ownerHash`;
- after a seek, the first frame's time is not earlier than the target.

A constant-valued source makes it easy to check that the bytes survive the no-conversion path unchanged.